Several UI classes look up strings by raw numeric resource IDs. The "paused, N new lines" text in MessageText is one example. These numbers say nothing about what text they show, and they silently point at the wrong string whenever resources are regenerated. The lookups should use the app's named string resources so they stay correct and readable.

MessageText.invoke passes the literal 2131558691 to X.c_2.D with Integer.valueOf(this.value) as the format argument. The same kind of hardcoded ID shows up in ContentSection, ComposeBlock, BottomSheetContent, FileCardContent and other places. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to the resources can shift them, and the wrong text, or a crash, would appear without any compile error. I'll import io.github.nordatix.logsleuth.app.R and use R.string.paused_new_lines. Then the compiler checks that the resource exists and its name says what the text is.

Behavior should not change. The format arguments and the rest of the O5.b call stay exactly as they are. I need to make sure paused_new_lines is the resource that 2131558691 resolves to today, and that it takes one integer placeholder. A test should render MessageText with a known value and check that the text includes that number.